The platform filter buttons on the home screen no longer line up with the rest of the app. The state they read from has become the app-wide state type rather than the browse-only one. The colour set no longer gives the highlight colour for a selected item under the old name. The text composables, colour tokens and colour helpers are reached from their own packages. Please bring the text button content up to date so it builds against the current state and colour APIs. A selected platform should still be shown in the app's highlight colour, and the "airing" label should still appear for current series.

TextButtonContent is a Function3 that draws the label for one platform filter button. It switches on `kind`. Both branches pick a label: "airing" when the platform is `Platform.CURRENT` and `filter.selectedType` is `MediaType.SERIES`, and `platform.label` otherwise. Both then call `TextComposables.Text`, using one colour when `selectedState` holds this platform and `ColorTokens.onSurface` when it does not. Kind 0 takes the selected colour from `HomeScreenKt.currentColors().primary`. Kind 1 uses a fixed `Color2.fromLong(4294040871L)` and a 12 sp size. The class holds a `BrowseState`, but the callers now build it with the shared `AppState`, as `DelegatingContent` and `TvScreenSlots` already do. So the field and the constructor parameter have to become `AppState`. The code still reads `selectedType` from it, so that field probably has to exist on `AppState`; I'll check.

The colour set's highlight is now named `accent` rather than `primary`. `NumberButtonContent` switches to `accent` as well, so the number and platform buttons keep the same selected look. I rename the access instead of adding an alias, because every caller is moving anyway.

`TextComposables`, `ColorTokens` and `Color2` now need explicit imports from their own packages (`material` and `graphics`). The local for `HomeScreenKt.ContentLocal` is typed as `L.j0_2`, the same type `TvScreenSlots` uses for `LocalAppColors`. That local is never read in either branch, so changing its type doesn't affect drawing. I leave the trailing integer arguments of both `Text` calls alone, because the existing comment says they must match the arguments actually supplied, and I don't change which arguments are passed.

Edge cases: kind 1 keeps its fixed colour and doesn't follow `accent`. I'm leaving that as it is. The label rule depends only on `platform` and `selectedType`, so it carries over unchanged. Reading `selectedState` during composition still triggers recomposition when the selection changes. A test should cover three things. A selected platform renders in `currentColors().accent` for kind 0 and an unselected one in `onSurface`. `CURRENT` with `SERIES` shows the airing text. Building with an `AppState` works without a cast failure.